Filters built with setDay get the wrong bounds on days when daylight saving time starts or ends. The start misses local midnight and the span is always 24 hours, even when the day is 23 or 25. Separately, setInterval cannot move a filter to a range that begins after its current end, because the new start is clamped. A day filter should run from midnight to the next midnight in the day's zone, and a new interval should simply replace the old one.

Today setDay first opens the end to Long.MAX_VALUE. It then sets the start to day.minus(day.getMillisOfDay()) and the duration to DateTimeConstants.MILLIS_PER_DAY. getMillisOfDay is wall-clock time, so on a transition day, subtracting it as a plain duration lands an hour away from the real midnight whenever the clocks have already shifted that day. A fixed 86,400,000 ms span is also wrong on 23- or 25-hour days. Joda already knows the zone rules, so I'll use day.withTimeAtStartOfDay() for the start and day.plusDays(1).withTimeAtStartOfDay() for the end. That gives the true local midnights, and the length comes out as 23, 24 or 25 hours. The DateTimeConstants import then goes unused and can be dropped. Opening the end first is still needed so the new start is never rejected against an old end.

setInterval has the same ordering problem. Its comment says each bound is clamped against the other as it stands, so a new start later than the old end gets pulled back. I'll open the end to Long.MAX_VALUE first, as setDay does, then set start and end. The null-start path through setDateTimeStart probably still works, but it needs a look. Tests should set an interval ending at 0, then one from 5000 to 9000, and check that the start is 5000. They should also call setDay on a spring-forward date in a real zone such as Europe/Madrid and compare both bounds with the local midnights.